Returning to the list screen sometimes shows a splash ad for no reason. If a user opens the privacy policy or user agreement page from the launch dialog, reads it for a few seconds and goes back, a splash ad starts. The same happens after a splash ad that stayed on screen for a while closes. A splash on return should only appear after real time spent outside the app. Moving between the app's own pages, or closing an ad, should never bring up another ad.

The list screen probably decides to launch a splash on resume by comparing the current time against SplashState.lastTime. Any in-app page that does not update that timestamp when it pauses makes the gap look like time spent away. Webview extends plain Activity, not BaseActivity, so it probably never records the time. SplashAd does not record it in onPause either. A long read of the policy, or a long ad, therefore counts as being in the background, and the next resume of TuseListActivity starts a new splash.

I see two options. I could special-case the list's resume check, or I could make these pages record the time the way the other activities do. The second is more direct. Webview becomes a BaseActivity, so it picks up the shared pause bookkeeping. SplashAd does not fit that base, so its onPause sets d.f.a.SplashState.lastTime itself. It does this next to the existing App.foregroundCount bookkeeping, which stays as it is.

The test opens the "隐私政策" link from the launch dialog and drops the first launch's splash intent. It then drives the Webview and turns SplashState.lastTime back 6000 ms to stand in for reading. After back and pause, it checks that the list starts nothing on resume. It then repeats the check with a SplashAd that was resumed, aged 6 s, and paused. The test's name suggests a five-second threshold, which 6 s crosses. The fake TTAdNative in this test class also needs a loadRewardVideoAd override. RewardVideoAd now loads through that call, so the anonymous class probably has to implement it to compile.